Several admin screens can get stuck, and that needs fixing. If the mail templates fail to load, for example because the user is not an admin, the page spins for ever instead of saying why. Sending a system mail stays busy for good when the server's answer can't be read. A save that finishes after further edits overwrites them. The segment detection requests also need a body that is clearly defined when no selection is given: JSON null. An admin should always end up with a clear message or a usable screen, never a hung spinner or lost edits.

In AdminMailTemplatesScreen, everything waits until `cat` is non-null, and while it is null the screen shows only `Loading()`. A failed load puts its message in `note`, but that message is never shown, so the spinner runs for ever. I will make the null branch show `note` in the error colour when it is set and fall back to `Loading()` otherwise. While I am in this screen, two other points need fixing. First, the save handler assigns the server's catalog to both `cat` and `saved`. If the admin typed during the request, those edits are lost, so `cat` should only be replaced when it still equals the catalog that was sent. Second, the preview uses `getOrNull()`, which also swallows a CancellationException. It should rethrow that and turn only real failures into null.

The system mail send is harder to reach. Its logic probably sits inside a click lambda, so a failure that is not an ApiException, such as a body that does not parse, escapes the catch and leaves `busy` true. I plan to move the sending into a small job, AdminMailSendJob. It takes the app, the recipient list, the flag, subject, text, result and busy states, and has a suspending `run()`, so it can be called without a UI. An unreadable answer then ends with a non-empty result and `busy` false. Catching broadly here is fine, as long as cancellation is still passed through. The call sites in the UI need a look so they launch the job instead of repeating the logic.

The detect endpoints get explicit body types, DetectPostBlock and DetectLibraryPostBlock, each holding the optional value. I have to check how the client serialises them so that a missing value goes out as the literal `null` and not as an empty object or a dropped body. The existing callers must switch to these types.

For tests, mailTemplates should remove admin rights, open "Mails" and expect "Nur für Admins.". It should then restore the rights, go via "Branding" back to "Mails", and carry on with the normal edit-and-send flow. A recorder answering "[]" should show that the send job clears `busy` and leaves a message. Posting both detect blocks with null should record "null" as both bodies.